In GwtDeviceSerialResult, the null checks before creating the nested device serial's auto-bean cast getDeviceSerial() to GwtDeviceSerial before comparing it to null. The cast does nothing useful there, makes the check read oddly, and draws static-analysis warnings. The check should just test for null, with behaviour unchanged.

Two places in GwtDeviceSerialResult ask whether the device serial exists before building its auto-bean. The first is the method that creates an AutoBean<IGwtDeviceSerialResult> through beanFactory. The second is the method that calls beanFactory.create without keeping the result. Both write the test as a cast to GwtDeviceSerial compared against null. A cast never changes whether a reference is null, and casting null always succeeds, so the cast adds no meaning to the condition. It is noise, and linters flag it as redundant.

I'll drop the cast from the condition in both places and keep it in the call, ((GwtDeviceSerial) getDeviceSerial()).createAutoBean(beanFactory), because that is where the concrete type is needed. The existing comment already notes that every constructor here stores a GwtDeviceSerial. Runtime behaviour is the same: a null serial is skipped, and a non-GwtDeviceSerial still fails at a cast, now the call's rather than the condition's. A test should check that both methods work with a null device serial and with a populated one.